The Robolectric tests repeat the same boilerplate in several places. EightTest and NineTest each show a pager page, wait for the template view, and tap it with the same three lines. They read picture dimensions with their own BitmapFactory bounds-decoding code. EightTest, NineTest, ShareTest and StartTest all wait for an analytics event with the same try/catch-wrapped polling lambda. This duplication makes the tests noisy and lets the copies drift apart. The goal is to express these steps once in the shared test helper and keep each test's behaviour the same.

Today TestApp exposes events(), which returns the whole events.log as a string, or an empty string if the log is missing. Every test that cares about an event polls it inside idleUntil with a try/catch that rethrows as RuntimeException. Most callers use contains. StartTest uses matches with "(?s).*…" because it needs a wildcard between "startup " and "version=1\\.0". NineTest has a private size(path) helper. EightTest inlines the same BitmapFactory.Options logic in its loop. Both tests inline setCurrentItem, an idleUntil on findViewById, and a tap.

I'll replace events() with a waiting helper, recorded(event), that does the polling and treats the argument as a regular expression wrapped in "(?s).*" on both sides. That covers StartTest's pattern directly. For the literal callers ("cutimage_type=1", "cutimage_type=0", "share_id=1"), regex matching behaves like contains, since "=" and "_" are not special characters. I considered keeping contains and adding a separate regex variant, but one regex-based method is simpler, and the only caller that needs wildcards already writes escaped regex. The IOException is caught inside the helper, so callers only deal with InterruptedException from idleUntil. It is probably worth checking whether anything else still calls events() before I remove it.

I'll also move size(path) into TestApp, returning {outWidth, outHeight}. I'll add template(pager, page, id, x, y), which needs a ViewPager import in TestApp, while size needs a BitmapFactory import there. Then I'll drop the now-unused BitmapFactory import from EightTest and NineTest's private size. These are pure refactors, so the existing assertions on file names, sizes and events act as the test. They should pass unchanged.